Compiler and IDE warnings about unnecessary casts keep showing up across the graph code: in the file reader, in the side panel and in the graph class. They hide real warnings. Clean them up so the code reads plainly and builds quietly, without changing any behaviour.

In the file reader, vertex parsing reads each field from StreamTokenizer's nval, which is already a double. Even so, every read carries a cast: (double) for the identifier and the three colour components, and (Double) for x and y. Both casts are redundant. Assigning a double to a double needs nothing, and assigning it to a Double autoboxes just as the cast did. The same cleanup applies elsewhere. The casts of getVertice(j) to Vertice are probably redundant because it already returns Vertice, though that still needs a check. Likewise for the int-to-double widening on setX and setY, and the division 360.0 / numero_vertices.

I am dropping only the casts, not changing x and y to primitive doubles. Their types stay as they are, so autoboxing behaviour is unchanged. The (int) casts when building Color are narrowing and must stay. A test should parse a vertex record and confirm the same identifier, position and colour come out as before.